The item creation flow's AI camera is only a navigation entry today: opening it from the New ad tab lands on an empty destination. Nothing creates or loads the item, there is no way to add photos from the camera screen, and there is no way on to the photo step. The test for the photo step has to work around this by creating the item and opening the photo step itself. The camera should be a working screen. A photo picked from its gallery slot should be uploaded and stored on the item the camera made, and its Upload photos button should open the photo step for that same item.

Right now the camera fragment for recommerce_camera does nothing beyond its deeplink companion. Its doc says only the navigation entry is here. So the photo step test reaches the camera destination and then does the camera's work itself. It calls CreateAdUseCase.createNewItem through runBlocking, takes the id from the result, and calls RecommerceCameraNavigator.goToPhotoUpload directly. Only after that does it drive the photo step through "Add from gallery". That covers the photo step, but it says nothing about the camera, because the camera is never exercised.

The fragment is becoming a real screen. It is a ComposeView driven by a RecommerceCameraViewModel that loads or creates the flow's item through AdStateManager and the use cases, and uploads photos onto it. Events from the view model lead to the category step, to the photo upload step, or to the app settings page. Once the camera makes its own item, the test no longer needs to create one. Creating one there would make a second item, and the photo step would then be checked against an item the user never sees. Instead the test should read the id the camera made. AdStateManager is the shared place that holds it, so I take it from Koin and wait until getAdId() stops returning -1L, since the item is created asynchronously after the destination appears.

I am splitting the old test into helpers. openCamera signs in, picks the New ad tab, taps through to the camera, waits for the item, and returns its id. pickPhoto writes a small JPEG, answers the pending gallery intent with it, waits until the item's images are not empty, and then checks that they hold exactly "ad/bap/$itemId/1.jpg". Both tests share these helpers. The photo step test then presses "Upload photos" on the camera and expects item_create_upload_photos. This pins that the camera hands its own adId to the photo step, not some other item's. After that the rest of the test stays as it was: "Add from gallery", the pick, then Next to item_create_flow_category.

The new test covers the camera's own gallery path. The gallery slot in the photo strip has no text, only an icon whose content description is "Image". It only appears once the item's photos have loaded and the strip is built, so I wait for such nodes before acting. Photos in the strip may carry descriptions too, but on a fresh item the gallery slot is probably the first match, so I take index 0. I use performSemanticsAction(OnClick) rather than performClick. The strip sits over a camera preview in a Robolectric run, and a touch-based click can be fragile there. Invoking the click action directly is enough to prove the slot opens the picker.

Edge cases: if the item creation fails, getAdId() stays at -1L and the await times out with a clear message instead of a confusing NPE. The old test's getOrNull()!! would have failed less clearly. Upload completion is asynchronous, so both paths wait on the item's images rather than on UI text. On the camera path I also wait for "Done", which the proceed button probably shows once a photo is uploaded. That ties the upload to the visible state change.

The imports shift to match. runBlocking, AdInType, RecommerceCameraNavigator and CreateAdUseCase go, and AdStateManager plus the semantics helpers come in. The class doc should describe both screens. Elsewhere, the fragment's Koin module needs the view model with its adType parameter, and AdStateManager must be a shared single instance, or the test will read a different id than the camera uses. That wiring still needs a check.